SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 18. A reader has to recall which Android release each number means. The checks should say which release they gate, with the same behaviour on every device.

In BaseFragmentActivity there are two guards. One is in onRequestPermissionsResult and the other is in the GET_UNKNOWN_APP_SOURCES branch of onActivityResult. Each forwards the result to every attached fragment only when SDK_INT is at least 26. The nearby comments say "API 26", but the check is a bare integer, and lint flags bare integers like this. Android already defines the named release constants, and 26 is Build.VERSION_CODES.O. Writing the name keeps the comparison exactly the same, so the threshold and the >= direction do not change. BaseActivity already uses VERSION_CODES elsewhere, for example Q, so the style stays consistent. I don't want a new helper for this, because the platform names are already the shared vocabulary.

The same swap applies in other files. CashDetailActivity, SplashActivity and BaseActivity use 21, which becomes LOLLIPOP. BaseActivity's check is a < comparison, and that direction must stay as it is. CameraActivity uses 18, which becomes JELLY_BEAN_MR2. Other files probably need the same pass. Since nothing should behave differently, a test only needs to confirm that fragments still receive results at API 26 and above and do not below it.